When the legacy notification settings screen is opened with a theme, for example the inverse app theme from the Settings screen, its toolbar ignores that theme. The "Notifications" title and the rest of the toolbar keep the activity's default look, so the screen can clash with the app around it and the title may be hard to read against its background. The toolbar, and its title colour in particular, should follow the theme the caller passes in, and a test should guard this.

In onCreate, LegacyNotificationSettingsActivity sets its fragment factory, calls super.onCreate, and then calls setContentView with activity_legacy_settings. Only after that does it read the theme extra from the intent and call setTheme when the value is not -1. Finally it passes legacy_settings_toolbar to the toolbar setup. The layout is inflated while the default theme is still active. Views resolve their attributes, such as the title's text colour, when they are inflated, so a later setTheme has no effect on the toolbar that already exists. That explains why the passed theme never reaches the toolbar.

The smallest fix is to read the extra and apply setTheme first, then call setContentView, and only then set up the toolbar. I could also move the theme handling before super.onCreate, which is the usual placement for AppCompat, but that reorders more than this bug needs. It also changes how it interacts with the fragment factory and the delegate's early work, which I would rather not touch here. Inflating after setTheme is enough for the views to pick up the theme's attributes. The activity exists in two places with the same structure, one using setupToolbar and the other setUpToolbar, so both need the same reordering or the variants will behave differently. When there are no extras, or the extra is -1, setTheme is skipped and the layout inflates with the default theme, the same as today.

The test should go through the real entry point. It builds SettingsActivity and takes the SettingsFragment by its tag. It then calls launchLegacyNotificationSettings with the fragment's pushService and R.style.AppTheme_Inverse, and starts LegacyNotificationSettingsActivity from the intent that the settings activity fired. That exercises the extra exactly as the app sends it.

What the test should pin down is that the "Notifications" title inside legacy_settings_toolbar has the colour the new activity's theme gives for android.R.attr.textColorPrimary. Resolving the colour state list for the title's current drawable state keeps the check correct if the colour depends on state. Comparing against the theme's own attribute, not a hard-coded colour, keeps the test tied to the rule "the toolbar follows the theme" rather than to one palette. The TypedArray should be recycled afterwards. The class comment should mention this behaviour alongside the others it lists.